The editor's state field for the chosen exterior area type is called "estadoMedidas" ("measurements state"), which hides what it really holds. Readers misread it wherever the exterior buttons, hints and area creation use it. It should get a name that says it holds the exterior type, with no change in behaviour.

In EditorViewModel, estadoMedidas is a mutableStateOf<Any?> that starts at ValoresPadrao.ambientePadrao. The project action sets it to the picked ModeKind before switching the tool to AREA_EXTERNA. Several places cast it to ModeKind and read it: the exterior button highlight, the AREA_EXTERNA hint text in MedidasActions, and the AddExteriorArea call with its default "Pátio" name and status message. None of that is about measurements, so the name misleads. It also sits beside estadoTipoMuro, which plays the same role for walls. Renaming it to estadoTipoExterno matches that sibling.

I am keeping this a pure rename. I could also narrow the type from Any? to ModeKind and drop the casts, but that is a separate change with its own risk, so I leave the casts alone. Every reader and writer has to move together: the view model, the action, the hint builder and this button content. I will still grep for any leftover references, since it is a @JvmField. The "ext_novo_" test tags come from the enum names, not the field, so UI tests stay valid. A test should check that picking a type highlights only the matching button and creates an area of that kind.